The debug view layout (swing_debug_view), which the shell inflates, declares the multiline text box, but the class has no constructor that layout inflation can use. Inflating that layout should produce a working text box that is tied to the shell and its theme.

Today SwingTextBoxMultiline can only be built in code. The existing constructor sets shellMainView and uiTheme, builds the SwingControlProperties with a zero frame, creates the valueChangedEventManager and then calls initView. The LayoutInflater needs a (Context, AttributeSet) constructor, so when swing_debug_view declares the text box, inflation fails. I'm adding that constructor. In a layout there is no shell argument, so I take the shell from the context by casting it to SwingShellMainView, and I read the theme from getApplicationData().getUITheme(). I set up the control properties and the event manager the same way the existing constructor does.

I leave initView out of this constructor. The owner of the inflated view calls it, which matches the layout constructors being added to SwingButton and SwingComboBox. The catch is that the cast fails if anything other than the shell inflates the layout. The Robolectric layout test should inflate the debug view inside the shell and find the text box, the buttons and the combo box.